When a user sets a server filter that isn't a valid regular expression and doesn't literally match any server name, the server check throws an exception instead of answering. It should report no match, so a malformed filter can't break loading.

Right now the method checks serverFilter against the active servers. It returns true early in some cases, which is probably a literal match on a server name. Otherwise it compiles serverFilter with Pattern.compile and walks activeServers with an iterator. A filter with unbalanced brackets or a dangling quantifier makes Pattern.compile throw PatternSyntaxException. That unchecked exception leaves this method and reaches whatever is loading processes for the server. The comment notes this happens on every call, once per server per load.

I'll catch PatternSyntaxException around the compile and return false. By this point the literal check has already failed, so an invalid pattern can't match anything. I considered checking the filter once at configuration time or caching the compiled pattern. Both are broader changes. Catching it here keeps the fix local and leaves valid patterns working as before. A test should use a filter like "[abc" that matches no server name and confirm the method returns false without throwing. It should also confirm that a malformed filter that exactly equals a server name still returns true, if the early check is the literal match I expect.